Every HttpTask subclass sets its requestType to a bare integer (FeedBackTask uses 34) and checks success against a literal 200. These magic numbers are easy to mistype or reuse by accident, and hard to match to handlers. Tasks should identify themselves and test success through named, shared values.

Right now FeedBackTask assigns requestType = 34 in both constructors, and its result parser compares info.type against the literal 200 before reading "msg". The same pattern appears across CinemaTask (8), CityTask (10), WriteCommentTask (7), GetSeatInfoTask (36) and others. Nothing ties these numbers together, so a collision or a typo goes unnoticed. The handlers that switch on requestType probably repeat the same literals, which makes any drift worse.

I want named constants on the HttpTask base class, one request identifier per task plus a shared success status. Every subclass can reach them that way without an extra import. The values have to match the current integers exactly, because existing handlers may still compare raw numbers. FeedBackTask's name keeps the existing REQUEST_FEEDBAKC spelling so it stays consistent with the rest.

Callers that switch on requestType probably need to move to the constants too, and that still needs a look. A test should confirm that each task's requestType and the success check behave the same as before.